When a user such as 1003, whose start page is the pig-farm management page, opens the 工作 tab and taps 扫一扫 with a valid pen code, the scanned pen screen does not open. Scanning from the work tab of that start page should open the pen, as it does from other entry points.

Right now PigFarmManagementFragment builds its pages, a data summary fragment and a WorkFragment, and hands them to a ViewPagerRefreshAdapter. The adapter uses a fragment manager taken from getParentFragmentManager() the first time and kept for later reloads. The pages therefore land on the manager this fragment itself lives in, so their parent fragment is not PigFarmManagementFragment. The scan entry in the work page probably reaches its parent fragment to call scan(), and with the wrong parent the call never gets here, so no pen screen opens. The fix is to use getChildFragmentManager() so that this fragment owns its pages. I keep the existing lookup that runs once and is then reused, since a reload creates the same fragment again, and I update the comment to say why the child manager is needed. Other fragments that build their page lists the same way still need a look.

A Robolectric test should pin this down. It logs in fresh as 1003 with the privacy flag set, opens 工作, and sets the scan result to PEN-402. It then taps 扫一扫 and checks that ScanFieldPigActivity is on top and shows S002.